Clean up the HandlerContext Java class. Its public constructors use meaningless parameter names (str, i), which make the API and the doc comment about the mask bit hard to read. The class also carries an unused Kotlin Unit local and its import. Readers and callers need clear names, with behaviour left exactly as it is.

HandlerContext has two public constructors. One takes a Handler and a String called str and delegates to the private three-argument constructor with invokeImmediately set to false. The other takes str, an int i and a DefaultConstructorMarker, and passes null as the name when bit 2 of i is set. The names say nothing. The doc comment even has to refer to "bit 2 of i". In the immediate-variant setup, after caching the new HandlerContext in _immediate, the code assigns Unit.INSTANCE to a local that is never read. That is the only use of the kotlin.Unit import.

I'll rename str to name, which matches the private constructor's parameter, and i to mask. I'll update the comment to say "bit 2 of mask", then drop the dead Unit local and its import. Java parameter names are not part of the call signature, so callers need no changes, and the DefaultConstructorMarker overload keeps its exact type list. No logic changes: the (mask & 2) check, the caching in _immediate and the immediate assignment stay as they are. Existing tests should still pass, and it's worth confirming that toString falls back to the handler when the mask bit drops the name.